When a host step runs "unlock" or "resync" for a door, the database session it opens has no transaction around it. Any changes the door driver makes during the operation may not be committed or rolled back consistently. These operations should run inside a proper transaction.

Right now the "unlock" and "resync" branch in Host calls dbFacade.openSession and loads the Door by step.unid. It then calls either doDoorMomentaryUnlock_singleDev or doDoorResync_singleDev with a SessionHolder, and closes the session in a finally block. No transaction is ever begun or committed, so any writes the driver makes through the session are probably left uncommitted. They are probably also not rolled back cleanly if the device call throws.

Rather than hand-writing begin, commit and rollback here, I'll use dbFacade.inTransaction with a lambda that receives the session. The session lifecycle and the transaction boundary then live in one place, consistent with other callers. I should check that inTransaction closes the session and rolls back on exceptions, because the old finally-close behaviour has to be preserved. I also need to check that it rethrows, so step failures still surface. A test should confirm that a driver-side change to the door is persisted after a resync, and that an exception thrown from the driver still propagates out of the step.